The Places parcel creators, including the one for AddPlaceRequest, read their fields through a helper whose method names (zzd, zzq, zza, zzab, zzb, zzaf) say nothing about what they do. Reviewers cannot tell whether a call reads a string, a list or a nested parcelable without looking elsewhere. Each call should say plainly what kind of field it reads. A malformed parcel, for example a field that runs past the object's end, should fail with an error specific to parcel parsing. What each creator reads, and the objects it builds, must not change.

Today createFromParcel in AddPlaceRequestCreator starts with zzbfn.zzd, which reads the object header and returns the end position. It then loops over field headers and switches on the low 16 bits. Ids 1, 3 and 5 go through zzq into strings. Ids 2 and 6 go through zza with LatLng.CREATOR or Uri.CREATOR. Id 4 goes through zzab into an integer list. Any other id goes to zzb, and zzaf is called once the loop ends. The behaviour works, but only the comments tell a reader what each call means.

I want to move every creator onto SafeParcelReader, whose method names describe what they do: validateObjectHeader, createString, createParcelable, createIntegerList, skipUnknownField and ensureAtEnd. I could leave zzbfn in place and add more comments, but the comments would drift from the calls. A wrapper would only hide the unclear names one layer down. The sibling creators need the same switch so that they all read fields the same way. PlaceFilterCreator also needs readBoolean, createTypedList and createStringList, and its element creator becomes UserDataType.CREATOR in place of zzo.CREATOR. AutocompleteFilterCreator needs readInt for its version field, id 0x3E8. Any other creators still using zzbfn need a look as well.

Some things must not move. The default branch still has to consume unknown ids so that dataPosition reaches end and the loop stops. The end check still runs after the loop. The constructor argument orders must stay exactly as they are. AddPlaceRequest follows id order 1 through 6, while PlaceFilter and AutocompleteFilter do not. The comment about skipping unknown ids has to name the new method.

The test for overflow checking should write a list field of 16 bytes inside an object that ends 12 bytes after its header. That layout sends the input through a list reader, which has to check the field's length against the object's end. The test should point that field at id 1, the integer-list field in PlaceFilterCreator, rather than id 3, its boolean field. It should then expect SafeParcelReader.ParseException instead of BadParcelableException. The empty-parcel defaults checked earlier in the test should keep passing as they are.